The row-binding code in AdapterNewGroupCategory looks up its child views, and reports a missing one, through hard-coded numeric resource ids. These numbers are unreadable, and they silently break when the resource table is regenerated. The lookups should reference the named view ids, consistent with the other adapters and binding classes.

Right now the view holder setup in AdapterNewGroupCategory inflates row_item_add_new_category_in_new_group. It then checks for required children using literal integers. It keeps missingId in step with whichever lookup runs next, so that on a miss the error can name it. Those integers are only meaningful for one particular build of R. Any added or reordered resource can shift them, so the lookup would find the wrong view or nothing at all. Literals like these appear across the rearrange adapters and the dialog bindings, and those are being moved to named ids alongside this one.

I'll use R.id.removeNewCategoryIcon and R.id.nameInput, both in the assignments to missingId and in the findChildViewById calls. That keeps the error-reporting logic and the check order exactly as they are. The root cast to LinearLayoutCompat stays too, along with its ClassCastException caveat. I need to make sure the project's R class is imported in this file, as the sibling adapters now do. I also need to check that both ids exist in that layout. A test should inflate the row, confirm the binding builds, and confirm that removing a child reports that child's resource name.